Several Robolectric UI test classes each keep their own copy of the same looper-idling loop and the same "tap 选择照片, hand back a photo, wait for the surface" sequence. The export test even borrows the idle helper from the drafts test. We want one shared source for these steps so the tests stay consistent and are easier to change.

Right now AnalyticsTest, LivePhotoTest and AboutAndHintsTest each define a private idle(ComposeHost). Each one idles the main looper, flushes the host and sleeps 20 ms, 50 times over. They differ only in how they deal with InterruptedException. The export test calls DraftsTest.idle(host), which ties one test class to another for plumbing. The photo-picking sequence is copied into each class as well. It taps 选择照片, takes the started intent, writes a PNG to the cache dir, returns RESULT_OK, and loops up to 10 idles until getSurfaceState() is non-null.

I am moving both steps into a shared Screens class and using static imports, so call sites read idle(host) and pickPhoto(...). pickPhoto needs overloads for a Bitmap and for a ready Uri, because LivePhotoTest hands back a MediaStore Uri rather than a file. A photo(color, color) helper covers the solid-colour bitmaps. In the export test only the idle calls change. Its wait-for-toast loop of up to 20 iterations stays the same. DraftsTest.startWithPhoto probably should use the shared helpers too, and that needs a check. The existing tests passing unchanged is the proof.